Creating a copy of a PostComment fails for top-level comments that reply to no one. The copy throws a null-parameter error when the reply-to display name or username is null. Such copies should succeed and keep those fields as null, because an ordinary comment has no reply target.

The copy function in PostComment calls Intrinsics.checkNotNullParameter on each reference argument before it builds the new PostComment. That includes replyToDisplayName and replyToUsername. These two fields only have meaning when the comment is a reply, so for a normal comment they are probably null. In that case any copy that passes them through, even one that changes only likes or pinned, throws. The fix is to drop those two checks so that nulls pass through to the constructor unchanged. I am keeping the checks on authorAvatarId, authorRole, text and authorAvatarFrameId, since those fields are always present. The alternative is to turn null into empty strings, but that would blur "no reply" and "reply to a blank name."

I still need to confirm that the constructor and the field declarations accept null for these two names. If the constructor checks them too, copy would just fail one step later. Code that reads the fields should also be checked for null handling. A test should copy a comment with a null reply target and assert that both names stay null. A second test should confirm that copy still rejects a null text.